Three problems in JFormattedTextField. When the current data is invalid and an edit mask is active, getUnformattedText() and getInternalValue() return the masked text, e.g. "(999)123-4567", instead of the digits actually typed. Calling setEditmaskAttributes(null) fails rather than removing the edit mask. Calling setText(null), which Swing code uses to clear a field, does not clear it. Each should behave like an ordinary text field: return the raw text, drop the mask, and empty the field.

When currentDataIsValid is false, getUnformattedText() and getInternalValue() read the document through getText(). This class most likely overrides getText() to show edit-mask formatting, so with a mask the "unformatted" result comes back masked and convertUnformattedToInternal gets the wrong input. I'll call super.getText() in both places so they read the plain document text. That keeps the fix local and doesn't change what getText() returns to other callers. setEditmaskAttributes casts the new attributes and calls getEditMask, getEditWord and addEditmaskAttributesChangeListener on them without a null check, so passing null throws. I'll treat null as "no mask": mask and word become null, the old listener is still removed, and no new listener is added. The rest of the method still passes attr on to a KeystrokeVerifier document, and that path probably needs a look to confirm it handles null.

setText currently runs the string straight into the formatting logic. I'll map null to "" at the top, so clearing follows the normal empty-string path. Tests should cover three cases. First, invalid data under a "(   )   -    " mask: getText() shows the mask while getUnformattedText() and getInternalValue() give the raw digits. Second, null attributes remove the edit mask view. Third, setText(null) leaves both the text and the unformatted text empty.